The service provider factory builds its Retrofit JSON converter and its Glide request manager through calls to single-letter classes and methods whose meaning is unclear. Both spots should use the libraries' public, named APIs so the wiring is readable and maintainable, with behavior unchanged.

In the Retrofit branch, the factory wraps the application/json media type and the json instance in calls to classes named a and b under com.jakewharton.retrofit2.converter.kotlinx.serialization. In the ImageRepository branch, it gets a com.bumptech.glide.v from a chain of calls, d.a(context).e.c(context). Nobody can tell what those calls do without tracing them. Other call sites are being moved to named APIs such as RecyclerView.Adapter, ViewCompat and Job, so these two should match.

I'll use KotlinSerializationConverterFactory.create(json, type) and type the manager as RequestManager from Glide.with(context). I'm assuming the old chains are the same operations, but that needs checking. The context passed to Glide should still be the same one handed to ImageRepository, as the comment requires. The converter now comes from the retrofit2.converter.kotlinx.serialization package, so the build dependencies need a look to make sure that artifact is on the classpath. A test should check that the built Retrofit parses an application/json response using the supplied json, and that ImageRepository gets a working request manager for its context.